The helper that builds a Retrofit builder from a base URL and a caller-supplied OkHttpClient is called RetrofitFactory2. There is a sibling RetrofitFactory3 that builds from a base URL alone, and the numbered names say nothing about how the two differ. Readers of ProfileActivity, the owl-mode requests, the address lookups and the shared Retrofit setup have to open each factory to learn what it does. I want both helpers to have descriptive names, with every caller updated. Behaviour stays exactly as it is, and the project must still compile.

In ProfileActivity, three places build an OkHttpClient with 45-second read and connect timeouts. Each then calls RetrofitFactory2.createBuilder with the auth base URL and that client, and hands the resulting Retrofit.Builder to RetrofitFactory.createService for RequestInterface. RetrofitFactory2.createBuilder is also called in AddDeviceActivity, OwlModeOff, OwlModeOnOffRequest, ToolsFragment, GetAddressForVehicleListAll and NotificationAdapter. RetrofitGenerator is the one place that uses both RetrofitFactory2 and RetrofitFactory3. The problem is only the name: "2" and "3" don't tell the difference, while the call sites show one takes a client and the other takes just a URL.

I'll rename RetrofitFactory2 to ClientRetrofitBuilderFactory and RetrofitFactory3 to BaseUrlRetrofitBuilderFactory. Those names describe what each one builds from. I'm not merging them into one class with overloads, and I'm not inlining the Retrofit.Builder calls. Either option would change more code than a rename and risks subtly changing how builders are configured, for example the converter factories or the callback executor some callers add afterwards. RetrofitFactory.createService keeps its name. It is a separate concern, and renaming it would widen the change for no gain here.

Every file that imports the old classes has to change in the same step, both Java and Kotlin callers, otherwise the build breaks. The classes themselves are renamed in their own files. I still need to search for any remaining references to RetrofitFactory2 or RetrofitFactory3, including in files I haven't listed, reflection strings, and ProGuard or keep rules. RetrofitGenerator has an ordering constraint: retrofitBuilder must be declared before retrofit. Only the factory name in those initializers changes, so their order stays as it is.

There's no behaviour to test beyond compilation. Base URLs, timeouts and callbacks are untouched. A useful check is that the build passes and that the existing tests for these request paths still pass.